Product records carry a category identifier, but the Product model stores and exposes it under a "color" name. Everywhere the category is saved to or read from the local product and favorite tables, and everywhere it is filled from server JSON, the code appears to deal with a color. Nothing actually concerns color, which misleads anyone reading or extending the persistence code and invites mistakes. The category value should be named as what it is throughout the model and its users. Stored data, column names and runtime behaviour must stay exactly as they are.

Right now Product keeps the category identifier in a private field called colorId, with the comment "category id" beside it, and exposes it through getColorId and setColorId. In the database helper, the product insert, the product update and the favorite insert all write product.getColorId() into COL_product_categoryId or COL_favorite_product_categoryId. The readers for both tables pull those same category columns back out and hand the value to setColorId. So the data path is correct: a category id goes in and comes back out. Only the name is wrong.

The cause is just a misnamed member on the model. The column constants, the JSON key "product_categoryId", and the intent extra "PRODUCT_CATEGORY_ID" all already say category. Only the Product field and its accessor pair say color. Anyone who touches this code has to remember that "color" means category. ProductViewHolder passing getColorId() into findProductCategoryById is a clear example of how odd it reads.

I'm renaming the field to categoryId and the accessors to getCategoryId and setCategoryId, and updating every caller. I considered adding category-named accessors next to the old ones, or keeping the old ones as deprecated wrappers. That would leave two names for one value and keep the confusion alive. Product is only used inside the app, so there are no outside callers to protect, and a clean rename is the simpler choice. The compiler will then flag any caller I miss.

In the database helper, that means the three writers and the three favorite/product readers switch to the new names. No column constant changes and no schema version change is needed, because the tables are untouched. Outside this file, the same rename applies in ActivityProductsList, ActivityProductAdd, ActivityProductEdit (both the JSON load and the save path that sets the local categoryId), ActivityProductDetails in both of its parse blocks, ProductViewHolder, and ProductDetailsClickListener. None of the JSON keys or intent extra keys change, so the server contract and inter-activity data stay as they are. I still need to check whether anything serializes Product by field name through reflection. If it does, renaming the field would change its output key. That is probably not the case here, but it is worth a quick search.

On edge cases, the field still defaults to an empty string, so a product with no category behaves as before. Rows already on the device read back unchanged, because the reads use the same columns. A few other mappings in these same methods look unclear to me, such as the mobile columns being filled from getDiscount. Those are separate concerns that deserve their own look, and I'm not touching them in a naming fix.

For testing, a round trip should pin this down. Insert a product with a known category id, read it back through the product reader, and assert that getCategoryId returns the same value. Do the same for the favorites insert and reader, and for the update path. A test that parses a sample JSON object with "product_categoryId" and checks the model would cover the activity side. A clean build with no remaining references to the old accessor names confirms the rename is complete.